Several adapters' view-holder factory methods create a holder, store it in a local variable used nowhere else, and return that variable on the next line. Static analysis flags this redundant-local pattern, and it adds noise across the adapter code. I want these factory methods to return the newly built holder directly. Behaviour must stay the same: the same holder type, the same inflated layout and the same parent-attachment choice for every view type.

In ProCommentAdapter.onCreateDefViewHolder, the cases for view types 0, 1 and 2 each build a holder into a local (commentViewHolder, commentTitleViewHolder, emptyViewHolder) and return it right away. Case 4 does the same with a BaseViewHolder built around the layout it sets up. None of these locals is read or changed in between, so they are pure "assign then return" redundancy. I'll return the constructor expressions inline. Case 2's conditional layout choice has to come through untouched: pro_audio_player_comment_empty when viewBinder is non-null and isLoadMoreEnabled(), otherwise pro_comment_empty. Its comment about viewBinder possibly being null stays too. Case 4 keeps its TextView and layout setup, and only the final wrap becomes a direct return. I'm leaving case 3 and the switch order alone.

The same pattern shows up in other adapters, such as ProEditQuotesAdapter, CompanyColumnAdapter and ProInvestmentDirectoryAdapter, so I'll fix it there as well. In ProInvestmentDirectoryAdapter the local was declared as a raw BaseAdvancedViewHolder. Returning the ProInvestmentDirectoryChildHolder directly against the declared BaseAdvancedViewHolder<Issue> return type should probably still compile, but I need to confirm that the child holder's generic parameter fits. No behaviour changes, so no new test is needed beyond the existing ones. The main risk is a typo in a layout id or in the inflate attach flag, so I'll check that every inflate call still passes parent and false.